When a member who never entered an annual income opens the web app and the page reports that a profile video was added, the app should call the page back with the profile state. The page needs that callback even when no income is stored, and nothing checks this today.

The web app activity loads a page and handles events that the page sends, such as ProfileVideoAdded. For that event the page expects a call back through javascript:appCallbackFunc( carrying the profile state. The risky case is a member with nothing stored under Annual_income. The code that builds the answer probably reads that value, and if it assumes the value is there, the callback may never be sent. I still need to look at that handler. If it does assume a stored income, the handler must change so a missing income does not stop the reply.

I want a test that opens WebAppsActivity on a webviewrevamp DIRECT session URL and sends the ProfileVideoAdded event with value "1" through StartDriver.pageEvent. It then waits until the WebView's last loaded URL starts with the appCallbackFunc call and checks that the payload echoes "ProfileVideoAdded":"1". That fixes both parts of the contract: the reply arrives, and it carries the event's state. It fixes these without depending on how the income field is filled.